The firmware version reply is checked against bare numbers: a signed tag of -72 (0xB8), a length of 9, and type bytes 0x00 for BLE and 0x01 for MCU. The same kinds of values are repeated across many command parsers. They should be named in one shared protocol definition so that the checks read clearly and stay consistent. Behaviour must not change.

In onResponse, GetFirmwareVersion reads the tag and the length through ResponseParser. It accepts the reply only if the tag is -72 and the length is 9. It then switches on the byte at FIRMWARE_TYPE_POSITION, with 0x00 for BLE and 0x01 for MCU, and any other value is treated as a protocol failure. A comment is needed just to explain that -72 means 0xB8. Other commands repeat this pattern: GetFilesCount, GetDateTime, GetDeviceName, GetFileInfo, GetSupportedParams, GetDeviceFirmwareVersionCommand, and the battery event check in SmartPadDataParser. Each writes its tag as a signed literal or a cast.

I'll point the checks at named constants in the shared Protocol class: RESPONSE_TAG_FIRMWARE_VERSION, FIRMWARE_VERSION_LEN, FIRMWARE_VERSION_TYPE_BLE and FIRMWARE_VERSION_TYPE_MCU. I won't add per-class fields. The tag comparison is against a byte, so the tag constant must be a byte whose value is 0xB8, which equals -72. The type constants have to be compile-time constants, or the switch cases won't compile. A test should check that the BLE and MCU replies still go to the right callback, that any other type byte still fails, and that a wrong tag or length is still rejected.